Once the list triggers "load more", its footer can stay stuck in the loading state, so later scrolls never load further pages. The list should leave the loading state by itself after handing off to the listener. Its unused constructors should also go.

Right now, when the footer reaches the load point, XListView calls refreshListener.onLoadMore() if a listener is set, and that is all. Leaving the loading state seems to depend on the caller calling back, and callers probably do not always do so. The footer then stays in loading and no further loads start. I will post a small runnable to the view right after the listener call so the finish step runs on a later pass of the message queue. Posting instead of finishing inline lets whatever the listener starts synchronously take effect before the list resets. XExpandableListView needs the same treatment with its finishLoad(). The post runs even when no listener is set, which seems fine. I should check that the posted finish does not clash with callers that still finish loading themselves.

The one-argument and three-argument constructors have no callers that need them, so I keep only (Context, AttributeSet), which inflation uses, and drop the others across the custom widgets too. The existing Robolectric test builds the list with new XListView(activity), so it has to pass null for the attrs instead. A test should confirm that after a load-more and idling the main looper, the list can load again.